The equalizer test class is meant to cover the preset curves and names, but it also carries a longer scenario: save an effect, switch to another preset, then revert and check what is stored. That scenario is one of several being pruned from the suite at the same time. I want it gone from this class, and the class should stay tidy, with no imports left that nothing uses, so the remaining preset tests stay focused and compile cleanly.

Today `switchingPresetsAndRevertingRestoresTheSavedEffect` loads the presets and builds an `EqPreset` from preset 0 with a bass gain of 2.5, a treble gain of -1.0 and `lastUpdated` of 1234. It stores that through `EQUtils.setLastUsedEffect` and takes a snapshot with `copyEffectData`. It then switches to preset 4, asserts that the stored name is "Treble", and reverts from a copy of the snapshot. After the revert it checks the name, the gains and the bass and treble values. So it tests the `EQUtils` save and copy path more than the curve and preset tables the rest of the class deals with. It is probably better left to the storage and sync tests. The same pruning is happening in the sync, cloud login, cloud data, process and head-profile test classes.

I am deleting the test outright, not marking it ignored. An ignored test keeps dead code in the file and keeps its imports alive. Once it is deleted, `assertNotSame` has no other caller, so its static import goes too. I keep `assertEquals`, because the preset-name test still uses it. I also keep `assertArrayEquals`, but I still need to check that some remaining test in the class uses it. If none does, it should go as well.

The test wrote to the last-used effect store. I want to confirm that no other test in the class relied on that state being set, though Robolectric probably resets the application between tests anyway. After the removal, the remaining tests in the class, including the one checking that an out-of-range index gives the last preset name, should still compile and pass unchanged.